The page-three form builder fragment no longer compiles against the reworked template form builder view model. Its call sites still expect the old shape of the view model's members. It needs to build again, with the same page-three submit, navigation and form setup behaviour as before.

The next button calls buttonSubmitClick(3, requireContext()). When that returns true, it reads isDigitalSignatureRequiredInCaseOfPILead as a property to choose between the signature consent and canvas form and the lead display page. The view model probably now exposes that check as a function, so the property read fails and I need to call it. The form builder is installed through setFormBuilder, but the sibling page-two fragment now assigns viewModel.formBuilder directly. I'll assign it the same way, still before the leadInfoToValuate observer so the form has somewhere to render.

While I'm here, the line that sets the cache size, itemViewCacheSize = 200, is suspect. As far as I know RecyclerView has a setter for this but no getter, so Kotlin's property syntax probably doesn't resolve. Calling setItemViewCacheSize(200) directly matches page two and keeps the value at 200. There are no logic changes, so a compile plus a quick page-three submit covers it. Both branches of the signature check should still navigate.